The invite pager adapter's QR-code loading is unreadable. Glide and RxJava are called through single-letter names (`i.a(activity).a(...).j()`, `g.a(new io.reactivex.i<Bitmap>(){...}).b(...).a(...)`). Nobody can tell at a glance what the code does or on which thread it runs. The same problem appears across several screens and services. I want this code to use the libraries' real, documented API names so it can be read and maintained. The behaviour must not change: same logo request, same 430×430 QR code, generated off the main thread and shown on it.

Today `loadQrCode` in `MemberShareInviteAdapter` first tries to fetch the app icon as a 70×70 bitmap through Glide with the ALL disk-cache strategy. Any exception is swallowed and `logo` stays null. It then builds an observable that emits `QrCodeUtils.createQrCode(inviteUrl, 430, 430)`, subscribes on the IO scheduler, observes on the Android main thread, and sets the bitmap on `qrView`. All of this is written against single-letter classes and methods (`i`, `g`, `a`, `b`, `c`, `j`, `io.reactivex.h`, `functions.e`). The logic is fine. The names simply hide it.

I'm renaming, not restructuring. `i.a(activity)` becomes `Glide.with(activity)`, and the chain becomes `load`, `asBitmap`, `diskCacheStrategy` and `into(70, 70)`. On the Rx side, `g.a` becomes `Observable.create` with an `ObservableOnSubscribe` whose `subscribe` takes an `ObservableEmitter`. The operators become `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with a `Consumer` whose method is `accept`. The imports change to match. I'll keep the empty catch, the unused `logo`, the missing `onComplete` and the undisposed subscription. Cleaning those up would change behaviour and belongs in separate work.

The main risk is mapping a letter to the wrong method. `b` versus `a` on the observable decides which scheduler applies where, so subscribeOn and observeOn must land exactly as the original order implies. Other classes such as `StudyReportActivity`, `TaskLineCompositionActivity` and `BackgroundPlayMp3Service` need the same renaming so that every file compiles against the same library API. A check should confirm the project builds, and that the QR image still appears on each pager page without blocking the main thread.